Some of the test code is hard to read. Single-letter locals like `i`, `r` and `t`, plus a bare `-2` error code, make readers stop and work out what is meant. The tests should say what they mean at a glance, and their checks should stay exactly the same.

In WebPagesTest, the `next` helper holds the started Intent in a variable called `i`. That name is used six times across the assertion and the return expression, so the conditional logic is harder to follow than it needs to be. I'll rename it to `intent`. The branch on a null component stays exactly as it is. The helper still answers the action-or-class check and still returns either the data string or the "type" extra.

The anonymous WebResourceError returns a literal -2 from `getErrorCode`. Its description is "net::ERR_NAME_NOT_RESOLVED", so the code is meant to be a host lookup failure. Writing `WebViewClient.ERROR_HOST_LOOKUP` says that directly. I'm assuming `WebViewClient` is already imported, and that needs a quick check. Because the constant's value is -2, behaviour doesn't change, and no new assertion is needed. The same cleanup goes into GlideRoundTransformTest, where `r` and `t` become `rounded` and `topRounded`. The suite should pass as before.